When the course endpoint returns a successful response whose data list is empty, the course screens crash. The crash comes from the debug logging, which reads the first course's paid flag. An empty course list is a valid result, so it should be handled without crashing.

In both `onResponse` callbacks of `CourseViewModel`, the code checks that the response is successful with a code under 300. It then logs, only if `response.body()` is non-null, the course count and `getData().get(0).getIsPaid()`. With an empty data list, `get(0)` throws an index-out-of-bounds exception before the rest of the callback runs. The second callback then goes on to write the data to preferences as `CURRENT_COURSE_BY_ID`.

My fix is to extend the existing guard so the log only runs when the data list is non-empty. The log is purely diagnostic, so skipping it for an empty list loses nothing. Dropping the `get(0)` part entirely would also work, but keeping the paid flag in the log is useful when there is data. I don't add a null check on `getData()` itself; whether it can be null probably still needs a look. The preferences write after the guard dereferences `response.body()` unconditionally, so a null body is a separate risk I'm leaving alone. A test should return a successful response with an empty list and check that there is no crash and the empty list is still stored.